The task-section composable lambda still casts its captured values to the old list-state, item-model, item-style and text-field-state types. The screens now pass different objects: the material3 Shapes, the SaveableStateHolder, and the state and style types that the portal screen renderer now accepts. Both branches need to accept what callers actually supply, so that recomposition runs without a cast failure.

In case 1, TaskSectionLambda casts first, second and third to ListState, ListItemModel and ListItemStyle. It then hands them on, probably to RenderPortalScreen or RenderPortalScreenDefault. Those renderers now take h1_2, Shapes and xb, and they read the colour from listState.a. Whoever builds this lambda therefore passes those types, and the old casts would throw at runtime. I am retyping the three locals to h1_2, androidx.compose.material3.Shapes and xb. I keep the variable names so the rest of the branch reads the same. The names h1_2 and xb are unclear, but they have to match the renderer signatures exactly. I am not adding a conversion layer, because nothing else uses the old types here.

Case 10 has the same problem. The captured object is now a SaveableStateHolder, so the call becomes SaveableStateProvider with the same key (second), content (third as d_2), composer and u_2.G(flags | 1). The TextFieldState import gives way to the SaveableStateHolder import. The other cases are unaffected. I still need to check every construction site of TaskSectionLambda to confirm what it captures for kinds 1 and 10. A test should recompose both branches with the new argument types and confirm no ClassCastException. It should also check that the saveable provider keys content by second.